On the news article screen, the share and like counters come out wrong after a share or a like. When the server returns a count, the screen adds one to the old number instead of showing the server's value. When no count comes back, the server's empty value is parsed. Sharing to LINE also gets the wrong separator before s=xwal. URLs with no query string get "&", and URLs that already have one get "?", which breaks the shared link. All three should behave as intended.

In doShareAdd the branches are inverted. A non-empty sharenum increments shareNum, and an empty one goes into the try that calls Integer.parseInt on it. Parsing an empty string always throws, so that path just hits the catch. The fix is to flip the test to TextUtils.isEmpty, so an empty value adds one locally and a real value replaces the count. The result still lands in tv_bottom_share. doPraiseAdd has the same inversion on praiseNum and needs the same one-character fix. The KDoc on both should describe the corrected behaviour, because right now it documents the bug. I'm keeping the existing try/catch around the parse. A non-numeric value from the server still falls into the catch, and I'm not changing what happens there.

In the ll_bottom_line click handler, the condition choosing between "?s=xwal" and "&s=xwal" is also backwards: it uses "?" when shareContent2 already contains "?". Negating the contains check fixes it. The other share targets probably build similar URLs and still need a look, but I'm limiting this to the LINE branch. Tests should pin down four cases: an empty sharenum or praise adds one, a numeric one replaces the count, and the LINE text uses "?" for a bare URL and "&" for one with an existing query.